The app's own Robolectric tests, which live outside the SDK's test package, need the same clean start the SDK tests get. They must reset singletons such as the database instances. They also need waiting on results that come from background database threads to work. Today those tests cannot reach the static-reset helper, and they give up before real-thread work finishes.

SdkHarness.setStatic is package-private, so a harness for the app in another package cannot clear static singletons like the databases' "instance" fields. Making it public is the smallest fix, and it avoids copying the reflection code. freshApp also clears RalvazaBluetooth's "mBleBluetoothTool". That reset probably no longer fits the SDK class, and since setStatic turns a failed lookup into an error, a stale field name would break every test. I still need to confirm the field's status. The "instance" reset on RalvazaBluetooth stays.

await loops at most 1200 times. Each pass idles the main looper for 100 ms of simulated time, which caps the wait at two simulated minutes. Simulated time does nothing for work on real threads, such as database writes that probably run on RxJava io schedulers. The loop can finish almost instantly in wall time, before those threads run at all. I will add a short real Thread.sleep(2) in each pass and restore the interrupt flag if the sleep is interrupted. This is cheaper than draining executors per test. The worst case adds only about 2.4 s of real time. A test should store a record through the service and then await its row.